The movement-sensitivity label in the control panel builds its text through a separate prefix helper instead of plainly. It should read as the fixed prefix directly followed by the current sensitivity value, with no reliance on that helper, and still rebuild from settings on each composition.

Right now the label's text comes from text.TextKt.withPrefix(settings.sensitivity, prefix). That hides a simple "prefix then value" string behind an extra call whose formatting and argument order I would have to check elsewhere. The label is only the fixed prefix followed by the sensitivity. Plain Java string concatenation of the prefix and settings.sensitivity says that directly and removes this call site's dependency on the helper. The other changes probably retire or reshape withPrefix. I still need to search for its remaining callers so none are left pointing at something that no longer exists.

Everything else in the Texts.text call stays as it is: the colour, the 13sp size, and the composer flags. One edge case is that sensitivity is a float, so concatenation renders values like whole-number stops with a decimal part. I need to confirm that matches what withPrefix produced. A test should pin the exact label string for a couple of slider positions, including the minimum and maximum of the range.